Message media and file details are worked out by several small helper classes, each with its own lookup for URLs and names. Voice playback in the forward detail screen and file download in the file detail screen should take these details from one shared message-content helper. That keeps them consistent and gives one place to fix.

Today ForwardDetailActivity asks VoiceFileUtils.getVoiceFile(bean) for the voice file's string pair before it sets the playing flag and starts VoicePlayer. FileDetailActivity goes to MsgFileUtil instead, both for the file name pair and to build the full download URL that Aria looks up and loads. These helpers overlap: each one turns a message bean or a stored path into a usable URL or name. I am folding them into MessageContentHelper, with getMediaUrlPair, getFileNamePair and getFullUrl, and pointing both activities at it. Keeping thin wrappers around the old helpers would leave two routes to the same result.

In ForwardDetailActivity this is only a swap of the call and the import. The Pair<String, String> shape and the play/stop toggle stay as they are. The pair's order has to match what VoiceFileUtils returned, probably a URL and a local path, and I still need to confirm that. Other callers of VoiceFileUtils and MsgFileUtil.buildDownloadUrl need a search. A test should pin down that getFullUrl gives the same URL for an existing file path, so that Aria's getFirstDownloadEntity still finds downloads started earlier.